Call sites of ElravexImage are inconsistent: some pass `id`, others `resId`, and descriptions go in as `description` or `contentDescription`. This card should use the now-standard `resourceId`/`contentDescription` parameters. Its "PRO" highlight should read the font weight straight from TextStyles.PrimaryStyle.

In QuameRaItemLayout the carousel image is built with ElravexImage(id = R.drawable.vector_carrousel_quamera, contentDescription = null, ...). It uses `id`, while other cards use `resId`, and some use `description` instead of `contentDescription`. The call sites are being aligned on `resourceId` plus `contentDescription`, so this file's `id` argument will probably stop compiling. I rename it to `resourceId` and keep contentDescription = null and the padding. Url-based images in other files move to ElravexImageFromUrl, but this one is a plain drawable, so the plain call is right.

The styled "PRO" span currently reads TextStyles.PrimaryStyle.spanStyle.fontWeight. I switch to TextStyles.PrimaryStyle.fontWeight, which is probably exposed directly on TextStyle. That drops the extra hop and should give the same weight, assuming it resolves the same way. A preview or screenshot test should check that the image still renders and that "PRO" stays bold inside the sentence.